The age shown for cell info entries in reports is wrong. It usually comes out as a huge number, decades long, instead of a few seconds or minutes. The reported age should reflect how long ago the cell was actually measured, both on API 30+ and on older releases.

Right now `cellInfoAge` reads `getTimestampMillis()` on SDK above 29. On older releases it reads `getTimeStamp()` and divides the nanoseconds by 1,000,000 to get milliseconds. In both cases it subtracts that value from `System.currentTimeMillis()`. The trouble is that the CellInfo timestamps count from device boot, while `currentTimeMillis` is wall-clock time since the epoch. The difference is therefore roughly the current epoch time and means nothing. The fix is to subtract from `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. I'll also note in the comment that both branches are boot-relative.

I prefer `elapsedRealtime` over `uptimeMillis` because it keeps counting during deep sleep, and the modem timestamps are presumably based on that same clock. An unset or odd timestamp could still give a large or negative age. How `ServiceHelper.formatAge` handles those values probably needs a look. A test should check that a timestamp a few seconds before `elapsedRealtime` formats to a few seconds, on both SDK branches.